The replay room's tests cover only one path of job 80: opening a live session's replay and checking that it plays its recording. Sharing is untested. A signed-in user who opens an anchor's video and copies its share command should see "复制成功". The backend should hold a command for that user whose value points at the video's link. The clipboard should hold the command's code wrapped in ¥ marks. Without a test, a break anywhere on this path would go unnoticed, and a broken share command is exactly what users would paste to friends.

The replay test class has one test today. It builds a TiktokBean from the first "notes" row with id 1 and puts it as JSON into an Intent with isLivePlayback set to true. It then starts PlayBackRoomActivity through Robolectric and checks that a VideoView appears and that its mUrl field is the replay URL. The set-up for that room is written inline in the test. tearDown only stops the Harness.

I want a second test in which the room is opened as a video of the anchor, not as a live playback, and the user shares it. Both tests need nearly the same room, so I will move the bean and Intent building into a helper, openReplay, that takes the isLivePlayback flag. In the helper I also set newid to the same value as id. I expect the share path reads newid when it asks for a command, and a null there would probably give an empty link. The helper cannot show that, so it still needs a check in the share code. The first test then becomes a single call to openReplay(true) followed by its existing assertions.

Sharing needs a real sign-in. I could seed login state directly into MMKV, but going through LoginHelper.redirectToLogin exercises the path a real user takes. That route needs a FragmentActivity registered with AppManager as the host. It also needs a phone number on the shadowed TelephonyManager, since the one-tap login page probably reads the line number. On the dialog I tick the consent CheckBox and click its Button, then wait on LoginHelper::isLoggedIn. The room has to be registered with AppManager too, because the share dialog probably attaches to the current activity. After that, the test taps "share" and then "copy" through Harness.tap, retrying until each view exists.

Waiting is the fragile part. The toast "复制成功" only appears after the backend returns the command. If it never comes, the failure message should say why, so I include server.calls and the latest toast text in it. Once the toast shows, the test checks the backend. The first "commands" row for userId 1 must have a value containing "id=1". The clipboard's first item must contain the row's code between ¥ marks. Comparing against the stored code, not a fixed string, keeps the test true if the backend changes how it makes codes.

Signing in leaves state that would leak into the other test. MMKV keeps the login, so tearDown clears the default MMKV. LoadingDialog holds a static "dialog" field that probably points into a destroyed activity, and the next test might reuse it. I reset that field through reflection before Harness.stop(). tearDown therefore has to declare throws Exception.

The test should pin down three things: a signed-in user gets the success toast, a command is stored for that user pointing at the video's id, and the clipboard text carries the same code in ¥ marks. The imports grow to cover Dialog, ClipboardManager, TelephonyManager, CheckBox, Button, FragmentActivity, AppManager, LoginHelper, LoadingDialog, MMKV, ShadowDialog, ShadowToast and shadowOf.